On the lunar calendar's month page, a sideways swipe over the month grid does not change the month. A user who swipes across the grid expects the next or previous month to appear, as swiping works on the day detail screen. The ViewPager turns the page instead, or nothing useful happens. Swiping left over the grid should show the next month and swiping right should show the previous one, and the screen should stay on the month page. A screen test should cover this behaviour.

LichVietActivity holds a ViewPager with a day page and a month page. A "lichthang…" link opens the month page at index 1. CalendarMonthFragment has a swipe detector, monthObserver, with a handleTouch method, but nothing on this screen appears to feed it touches. So a horizontal drag over the grid probably reaches only the pager, which is free to intercept it and change pages. DetailDayActivity already passes touches to its own detector, so I can follow that pattern.

In dispatchTouchEvent, when the current item is 1, I look for the month fragment and check whether the event's raw coordinates fall inside the global visible rect of binding.contentView. If they do, I hand the event to monthObserver.handleTouch, then let super dispatch it as usual. On ACTION_DOWN over the grid I call requestDisallowInterceptTouchEvent(true) on the pager, so the same gesture cannot also turn the page. I guard against a null monthObserver or binding, and touches outside the grid or on the day page go through unchanged. I chose this over subclassing the pager or setting a touch listener on the grid because it keeps taps on grid cells working normally.

The test opens "lichthang-202402" and builds a synthetic swipe from the grid's centre: a down event, two moves, and an up event, followed by AppLauncher.settle(300). A swipe of −120 should bring the title to "Tháng 03/2024", and the cell for 10 March should show lunar 1/2. Two swipes of +120 should bring it to "Tháng 01/2024". The pager's current item must still be 1, which confirms the pager never took the gesture.